The APK download in the download service breaks when the server does not report a content length. Progress is computed by dividing by the reported size, which then gives nonsense or crashes, and the finished download is never accepted as complete. Also, if an error happens partway through, the file and network streams stay open. Downloads of unknown size should work, and streams should always be released.

Right now `download` takes `totalBytes` from the response and uses it to compute `newPercent` on every buffer. A server that sends no Content-Length probably gives -1 here, which makes the percentage negative. A value of 0 would throw a divide-by-zero. Either way the final check `downloadedBytes == totalBytes` fails, so a fully written APK counts as a failed download. I could drop progress reporting when the size is unknown. Instead I keep `lastPercent` as the value so no bogus update goes out. Once the loop finishes cleanly and `totalBytes` is negative, I set it to the downloaded byte count, so the existing completion check passes without being changed. The zero case only avoids the crash and is not counted as complete.

The second problem is that `output` is local to the try block, so any exception leaks the FileOutputStream and the response stream. I hoist `output` above the try and close both in a finally block, swallowing errors from close. A second close after the normal path is harmless. I still need to check that `responseStream` is declared where the finally block can reach it. Tests should cover a response with no length that still completes and installs, and a mid-download failure that leaves no open handles.